Custom "visit dimension" quests never complete during a real game. Play runs in managed copies of the Nether and End made by world regeneration, so a player standing in the play Nether is not seen as being in "minecraft:the_nether". A quest aimed at a vanilla dimension should count when the player is in that game's play version of it. This applies to plain quest targets, target groups and rule clauses alike.

Today both scanDimension and scanDimensionClause take the id straight from player.level().dimension().identifier(). That id is then checked against the quest's target or group with matches and groupMatches, and recorded for unique quests. Once a regeneration moves play into the dimensions SeparateDimensionManager manages, those levels carry their own keys. So the id never equals "minecraft:the_nether" or "minecraft:the_end", and a VISIT_DIMENSION quest written against vanilla ids can't be done. I'll add one helper, dimensionId. It asks SeparateDimensionManager.kindOf for the level's kind and, if the level is managed, returns "minecraft:" plus kind.path(). Otherwise it falls back to the real identifier, so unmanaged and modded dimensions behave as before. Unique recording then stores the same vanilla-style id, which keeps uniqueness counts consistent between vanilla and managed levels.

I map here, at the point where quests read the id, rather than changing what the levels are called. The manager's keys probably matter elsewhere. I should check that every kind's path really matches the vanilla path. A test should queue a regeneration and start a "minecraft:the_nether" quest. It should then confirm the quest is not complete in the overworld, teleport the player into levelFor(..., Kind.NETHER), and confirm it completes after a few ticks.